The request-building code in UserViewModel uses a snake_case local variable, lang_code, for the language code. This breaks Java naming conventions and makes the code harder to read. The variable should be renamed to Java style. The request sent, the SOAP property names and the signature must all stay exactly as they are.

Right now the method sets a local String named lang_code to "en". It passes that value to addProperty under the key "lang_code" and again as the fourth argument to AppUtilsKt.hashConcatenated, between flag and cusId. The only problem is the name: it is the one snake_case local in otherwise camelCase code, like cusId and soapRequest. I am renaming the local to langCode. The "lang_code" property key has to stay unchanged, because it is part of the wire format and the server probably expects that exact key.

Both places that use the variable have to change together, and the variable must stay in the same argument position in hashConcatenated. The comment above that call says the hash follows the order in which properties are added, so a different position would give a different signature. A test should check that the properties and the SIGNATURE value for given inputs are the same as before the rename.